In the sky renderer, the boolean that records whether the convergence-views mesh has been built and uploaded is just called `views`. That reads like a collection or a mode switch rather than a readiness flag, and it sits next to a `VIEWS` mesh and a `veilReady` flag. This makes the build, draw and close paths harder to follow than they need to be. I want the flag renamed so it says what it means and matches the veil flag's naming. Rendering behaviour must not change at all.

The class keeps two meshes, VEIL and VIEWS, each with a flag for whether it has geometry ready to draw. The veil's flag is already called veilReady. The views flag is called plain `views`, which sits right next to the constant VIEWS and the local `running` list of ConvergenceView.View. Its life cycle: build() clears it first, then sets it from mesh != null && VIEWS.upload(mesh). draw() checks it, draws the VIEWS mesh with the offset from the current eye to builtAt, then clears it. The close path clears it along with veilReady. Nothing about that flow is wrong. The name just hides that it is a one-shot "ready to draw" latch.

I am renaming it to viewsReady, which mirrors veilReady. I considered folding the two flags into a small state object, or asking the DynamicMesh whether it holds data. Either would reach into other code for no behavioural gain, so a rename is the smallest honest fix. Every use has to move together: the declaration, the close path, the early reset at the top of build(), the assignment from the upload result, and both the check and the reset in draw(). It is a private static, so nothing outside the class should refer to it, though a quick search is still worth doing.

No test should need to change. The existing behaviour stays pinned. With CONVERGENCE hidden, build() returns before uploading and draw() skips the views. After a draw the flag is cleared, so the views draw only once per build.